Several boolean helpers in DeviceUtil store their result in a local called `flag`, which says nothing about what the value means. These are fitsInMemory, hasActivity and ensureDingFile. A reader has to trace each branch to learn whether `flag` means "fits", "an activity exists" or "the ding file is in place". The locals should say what they hold. Behaviour, signatures and return values must not change at all. This is purely a readability cleanup.

Each of the three methods uses a generic `flag` local as its result holder. fitsInMemory sets it by comparing estimateBitmapBytes against getMemoryBudget with a strict less-than. hasActivity starts it at true and clears it when queryIntentActivities with MATCH_DEFAULT_ONLY returns a list whose size is zero or less. ensureDingFile starts it at false and can return it early after deleting the partial file when setting up the streams throws. It becomes true only when the copy loop reads a non-positive count and closes both streams. It is also forced to true when ding.wav already exists. I want names that state the meaning: `fits`, `found` and `ready`. Because every local is method-scoped, nothing outside these methods can depend on the old name. No caller or other file needs to change.

I could collapse fitsInMemory and hasActivity into single return expressions. That would tidy them further, but it changes their shape, and I want this step to be a pure rename. The odd structure of ensureDingFile stays as it is too, including its separate catch that returns a literal false. The risk here is an incomplete rename, so I need every assignment and return in ensureDingFile covered. A missed one would probably fail to compile rather than go wrong silently. Existing tests of the three methods should pass unchanged. The useful ones to pin down are the less-than budget boundary, the zero-activity case, and the file-already-present path returning true.